The class holding the lock toggle and password-enabled flags is named LockSettings2. That name says nothing about what it does and is easy to confuse with LockSettings. It should have a descriptive name and live with the other util helpers. Callers and tests should keep working unchanged.

In this test utility, the helper that locks a set of apps installs each one, marks it locked through PreferencesHelper.setAppLocked, and then turns the lock on by calling LockSettings2.enableToggle. LockSettings2 only keeps lock state: the toggle flag and the password-enabled flag. Its numbered name reads like a leftover. It sits in the misc package, while PreferencesHelper already lives in misc.util.

I am renaming it to LockStateHelper and moving it into misc.util rather than merging its methods into LockSettings. LockSettings already wraps it through setLockActive. A merge would change more than a rename needs to, and the split may be deliberate.

The helper's methods keep their names: enableToggle, disableToggle, isToggleEnabled and setPasswordEnabled. So every caller needs only a new import and a new class name. Besides this file, that covers LockSettings, PermissionUtils, LockPageService, LockSettingsFragment2 and the keep-alive test. Javadoc and comments that mention the old name must change too.

Behaviour should not change. The existing tests already check that the toggle flag turns on when MainLockService starts, and that check should still pass.